The user-list presenter, which lets the player-selection screen pick users and saves each user's match points, still depends on the old match and session layer. The rest of the app has moved to the renamed match manager, session manager, generic presenter base and response callback, so this presenter is out of step and will not build against them. Bring it in line so that saving a match user behaves as before: upload first, and store locally only on a successful response.

Today UserListPresenter extends the untyped BasePresenterImpl and keeps its own View2 reference. It saves a player's points through MatchRepository.saveMatch on the io scheduler, observing on io as well. When ResponseHandler reports success through ResponseCallback.onSuccess, it calls saveMatchLocally with the local match id from MatchSession. Errors go to ErrorLogger.showError. The other presenters and SelectPlayerActivity already use MatchSessionManager and MatchManager, and the view contract now has bindPresenter, so this class is the odd one out.

I am keeping the flow exactly as it is and only moving it onto the new names. The class extends BasePresenter typed on UserListContract.View2. The repository field becomes a MatchManager, and the calls become saveMatchReport and saveMatchUserInfo. The session lookup goes through MatchSessionManager. The callback method is onResult, and errors go through ErrorToaster. The ids and points passed along stay the same, and the empty-string argument stays in both calls. I am not using this work to move observeOn to the main thread or otherwise restructure the chain. The comment says callbacks stay on io, so I need to check whether ErrorToaster.showError can be called from there.

The important case is failure. A non-success response must still store nothing locally, so I have to confirm that ResponseHandler calls onResult only on success and not on every response. A test should mock the manager and check that saveMatchUserInfo is called with the session's local match id and the server matchId after a successful response, and is never called after a failed response or an onError.